Long-pressing a card on Android N and newer starts the drag through an opaque helper, `n0.e0_2`, whose purpose is unclear from its name. The long-press drag should go through a clearly named, standard compatibility API, so readers can follow it and it keeps working. Behaviour on older devices should stay the same.

In `CardLongClickListener.onLongClick`, the code works on `cardImage`. On SDK N or newer it calls `e0_2.k_2.e(this, null, shadow, item.card, 0)`. Below that it falls back to the platform `startDrag` with the same arguments. The arguments match `startDragAndDrop`: clip data, shadow, local state, flags. So this helper is probably a wrapper for starting a drag-and-drop, but the name says nothing. I'll swap it for `ViewCompat.startDragAndDrop` from androidx and replace the `n0.e0_2` import with `ViewCompat`. That names the intent outright.

I'm keeping the SDK branch and the `startDrag` fallback as they are. `item.card` must stay the local state, because the drop handler casts it back. I'll also check whether anything else still references `n0.e0_2`, and make sure androidx core is a dependency. A test should long-press a card on N and newer and assert that the drop handler gets `item.card` back as its local state.